The gallery activity's request variable is named `jsObjRequest`, although it is a plain StringRequest and not a JSON object request. The name misleads readers. It should be renamed to say what it is, matching a naming cleanup across the gallery and CMS components, with no change in behaviour.

In `AbstractGalleryEmbeddedActivity`, when the subclass supplies a non-null URL, the code builds a `StringRequest`. Its listener parses the body with `parseGalleryData`, and the request is then handed to `MainApplication.getApp().addToRequestQueue`. The local is called `jsObjRequest`, which suggests a JsonObjectRequest. That is wrong, since the response arrives as a raw `String`. I will rename it to `request`. That is the plainest accurate name, and it is the same name I am giving the matching local in `AbstractGalleryComponent`.

The rename touches only the declaration and the single use at `addToRequestQueue`. The variable is local to that else-branch, so nothing outside the method can depend on it. The null-URL path, which clears the scroll listener, stays exactly as it is, and so do the listeners and the error handling. No test is needed beyond a compile check, and existing gallery-loading behaviour should remain unchanged.